MainActivity is hard to read and maintain because it talks to the framework, the fragment library and the networking library through short, unclear names and hand-rolled internals. Examples include a parent class called `j`, raw transaction objects with single-letter methods, a long per-API-level edge-to-edge block, and manual locking over the request queue's internal set. The screen, banner and shutdown behaviour should stay the same, but the activity should use the standard public AndroidX, Kotlin runtime and Volley APIs. It should also follow the renamed settings, ad and banner-state members. Future changes should not depend on internals that nobody can follow.

Today MainActivity extends a class named `j` and reaches everything through opaque helpers. The fragment manager comes from `m()` and fragments from `m().c.j()`. Transactions are built by constructing `BackStackRecord` directly and calling `e(...)` with an op code of 1 or 2. Null checks go through `k_2.d` and `k_2.j`. The constructor also registers a saved-state provider under "androidx:appcompat" and a listener. All of this is what an AppCompatActivity already does, so I want to extend `AppCompatActivity` directly and drop those two constructor lines. Only the `startedFlag` initialisation remains.

For fragments I keep every decision exactly as it is and only swap the mechanics. I use `getSupportFragmentManager()`, `getFragments()` and `beginTransaction()`. Op 1 becomes `add` and op 2 becomes `replace` with no tag. `p = true` becomes `setReorderingAllowed(true)`, and the hand-set back-stack fields become `addToBackStack(null)`. The old `d(false)` is a commit that does not allow state loss, so plain `commit()` is the right match, not `commitAllowingStateLoss`. In `showScreen` an ordinal other than 0 or 1 still leaves the transaction empty. I keep the explicit `isAddToBackStackAllowed()` check and its message. In `showBannerFragment`, zero or several banner fragments still lead to a fresh replace. A single one is read with `CollectionsKt.single`, and the "already shown" test now reads the renamed `flag` on TaskRunner. The new BannerAdFragment builds its TaskRunner with that flag false, to turn true once the banner loads. `removeFragmentsOfType` still uses `isInstance`, so subclasses are removed too, each in its own transaction.

The edge-to-edge block is the biggest readability cost. It builds a transparent status bar style and a navigation bar style with default scrims, checks dark mode twice and picks one of four implementations by SDK level. `EdgeToEdge.enable(this)` applies a transparent status bar and scrimmed navigation bar by default. That is probably the same result, and it is worth a visual check on an old and a new API level. The status bar colour is still set afterwards, so it still overrides the style. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`. The per-SDK controller that turns light status bar icons off becomes `WindowInsetsControllerCompat(...).setAppearanceLightStatusBars(false)`.

In `onStop` the code locks the queue's internal set and walks it. For requests tagged "TagForOurAppsRequest" it sets a cancelled field and clears listener fields under each request's own locks. Volley exposes this as `RequestQueue.cancelAll(tag)`, so the static `m0_2.d` should be typed as `RequestQueue` and that call used. One subtlety is that the old loop compares tags with `==`. I should confirm that the tag object used when the requests are created matches what `cancelAll` compares against. Otherwise those requests would silently stop being cancelled.

Other parts have to follow. AdManager now lives in `managers`, and QuestionSettings moves to `quiz` with its options array renamed to `timeOptions`. The default interval is still index 1. The request class, header and response types in the networking helper move to Volley's `Request`, `Header` and `HttpResponse`. CurrencyManager's `coins` becomes `amount` at its callers. The lateinit getters keep their messages but throw through `Intrinsics.throwUninitializedPropertyAccessException`. I still need to look over any other place that reads `isBanner` or `timeBetweenQuestionsOptions`.

Tests should pin down several things. `showScreen` with ordinal 0 adds and with ordinal 1 replaces in `screenContainerView`, and only pushes a back-stack entry when asked. `showBannerFragment` keeps a single loaded banner and only shows the footer. With zero, several, or one unloaded banner, it replaces the footer content. `removeFragmentsOfType` removes subclasses. `onStop` cancels only the tagged requests. Reading a getter before `onCreate` throws with the field's name.